The invitation-sharing screen works, but its code is hard to read and maintain. Parameters carry meaningless names such as arg0, arg1, paramInt and str. Bare literals like -1, 4, 0xff000000 and 0xffffffff appear where their meaning is not obvious. A local variable called app_name actually holds the screen title. A null argument carries a cast it does not need. We want this screen read as clearly as the other share screens being tidied alongside it, with exactly the same behaviour. Future fixes to the QR code, headers or back handling should not require decoding what each number means.

This screen builds a title from a format string and the app name. It inflates three list headers, each given the screen width and a height of -1. It draws a QR code pixel by pixel with literal ARGB values, and it closes when handleAction receives 4. Everything works. The trouble is that a reader has to know Android's conventions by heart to follow it. The local app_name holds the formatted title, not the app name. The inflater is called mLayoutInflater, as though it were a field. The AsyncTask and scroll-listener overrides take arg0 and arg1. I'm doing the same readability pass on the neighbouring share dialogs and the authorization activity, so this class should match them.

The substantive part is replacing literals with the constants they stand for. In the AbsListView.LayoutParams constructors, the -1 passed as height is AbsListView.LayoutParams.MATCH_PARENT, which has the same value, so the headers lay out identically. In createQrCode, 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so the pixel array stays byte-for-byte the same. That means importing android.graphics.Color. For handleAction, the 4 should be the base class's back-action identifier. I'll use BACK_ID, which the other activity in this sweep uses as well. Before relying on it, I need to confirm BACK_ID is defined where this class can reach it, probably in BaseActivity, and that its value really is 4. Otherwise the back button would stop closing the screen, which is the one place this pass could change behaviour.

The renames are mechanical. In onCreate, arg0 becomes savedInstanceState, and the local holding the title becomes title. In initViews, mLayoutInflater becomes inflater. In handleAction, paramInt becomes actionId. In createQrCode, str becomes text. Both doInBackground overrides take params, and onScrollStateChanged takes view and scrollState. None of these are visible outside their method, and all are overrides or private methods, so no caller needs editing. The existing comments about header order and onPostExecute timing stay as they are; they still describe the code accurately.

The cast in loadInviteList((List<NameValuePair>) null) is the one non-trivial simplification. A bare null is guaranteed to call the same method only if there is a single loadInviteList overload that accepts it. If there is a second overload, for example one taking varargs or another reference type, dropping the cast either makes the call ambiguous or silently selects a different method. I'll check the declarations before removing the cast. If loadInviteList turns out to be a varargs method, passing null also means the array itself is null rather than holding one null element. That is not what the cast produced, which was one null element, so it is worth making sure fetchInviteInfo and fetchInvites tolerate it.

I'm deliberately not restructuring anything else here: the header setup order, the QR loop, the invite URL, and the async tasks stay as they are. Mixing refactors with behaviour changes would make it hard to tell whether a regression came from a rename. The other share classes get the same treatment in parallel, including ViewGroup and RelativeLayout MATCH_PARENT, Color constants in the QR dialog, and parameter renames in the callbacks, so the vocabulary stays consistent across the feature.

Verification should focus on equivalence. A test could generate a QR bitmap for a fixed string and check that dark modules map to Color.BLACK, light modules map to Color.WHITE, and the output matches the pixels the literal values produced before. It should also check that triggering the back action still finishes the activity, and that each header's layout params report the screen width and a height equal to MATCH_PARENT. Finally, the invite list should still load with a null parameter list when the service is present.